Comments in the GraphQL response adapters refer to adapters by opaque names like d_2.f and d_2.l, which match nothing in the code. Anyone changing a field's read or write path has to guess what is meant. The comments should name the real adapters the code calls.

In LoanMilestoneAdapter, fromJson reads completed with NullableBooleanAdapter and isCurrentMilestone with BooleanAdapter. The comment above the isCurrentMilestone branch describes that same contrast as "d_2.f, not d_2.l". Those names appear nowhere in the file, so the warning that the writer must use the same adapter for this key is hard to act on. The simplest fix is to restate the comment using the identifiers the code already calls. I will keep its meaning and its advice to change the reader and writer together. I won't add a mapping table from the old labels, because that would keep the confusing names alive.

The same labels turn up in other adapters, such as LoanAdapter4, LoanAdapter3, DisabledMessageAdapter, NameAdapter, IconSubtitleAdapter and UserAdapter3. They need the same rewording, including d_2.b becoming nullable() and d_2.c becoming obj(). Only comments change, so behaviour stays the same. No new test is needed, but the existing adapter tests should still pass. I'll still search for any d_2 text left anywhere else.